The feed adapter's image loading and network error handling are written against names that don't match the libraries the project builds with. Its Glide calls are chains of single-letter `a(...)` methods, and its Volley error callbacks take a parameter of an unclear type `s` imported from `com.b.a`. The file is hard to read and probably won't compile once the rest of the module moves to the normal Glide and Volley APIs. I want it expressed in the standard library API, with the same images, placeholders, cropping, circular avatars and error behaviour as today.

Every image bind in this adapter follows the same pattern: `Glide.with(activity)`, then a chain of `a(...)` calls, ending with one that takes the target view. That covers video covers, the picture grid, sender avatars, the role avatar row, card images, ad images and the repost dialog avatar. The error listeners passed to the praise, cheer and other requests override `onErrorResponse(s error)`, with `s` imported from `com.b.a`. These names are unclear and tell the reader nothing. The sibling adapters and activities are moving to `com.android.volley.VolleyError` and to named Glide builder methods, so this file has to move with them or it will fall out of step with the shared base listener.

The meaning of each `a(...)` can be read from its argument and its place in the chain. A URL, `File`, `"file://"` string or `Integer` in first position is `load`. A `DiskCacheStrategy` argument is `diskCacheStrategy`. A colour or drawable resource id is `placeholder`. A `GlideCircleTransform` instance is a transformation. The empty `a()` is a crop, and the final call with an `ImageView` is `into`. The sibling files already map the same empty call to `centerCrop()`, so I'll use that everywhere here. Picking `fitCenter` would quietly change how thumbnails fill their frames.

For the circular avatars the other files call `bitmapTransform(...)`. Here I'll use `transform(new GlideCircleTransform(activity))`. I still need to confirm that `transform` exists on the request builder for this Glide version and that it accepts this transformation type. If it doesn't, `bitmapTransform` is the fallback. Either way, the circle crop must still apply to `holder.avatar`, the role children and `ciAvatar`.

A few edge cases need care. The card branch that loads `Integer.valueOf(default_img)` has to keep the boxed `Integer`, so that `load` resolves to the resource-id overload and not to a string or model overload. The `Glide.with((Activity) activity)` cast in the role row stays as it is. The `"file://"` prefix for local grid pictures and the plain `File` load for local video covers each keep their current form. Only the http branches use `DiskCacheStrategy.ALL`; the local branches don't get a cache strategy, and I won't add one. In the error listeners, the bodies stay the same: calling `super.onErrorResponse(error)`, then resetting `praisePending` or `cheerPending` and running `undoAdPraise()` or `undoPraise()` where they already do.

Outside this file, `MyResponseErrorListener` must declare `onErrorResponse(VolleyError)`, or the `@Override` annotations will fail. That needs a look. The other adapters and activities are being converted at the same time, so the whole module should switch together. No file should still refer to the old type `s`.

For verification, the first check is that the module compiles with no remaining references to `com.b.a`. After that I'd check the adapter's behaviour. Network and local feed images should show the default placeholder and fill their views center-cropped. Avatars should be round with the avatar placeholder. A failed praise or cheer request should roll back the optimistic UI state and clear its pending flag.